In the abstract class g_2, the VIP menu row stores its icon in a local typed as l2.b_2. That name says nothing about what the value is. The local should be declared with the real Compose painter type, so readers see it is a Painter and the declaration matches the other composables.

Inside this row composable, h_2.E(R.drawable.vip_menu_icon, 0, composerImpl) loads the VIP menu icon into a local declared as l2.b_2. The icon is then passed to z.o_2.b along with a modifier. That modifier is the 40-unit iconModifier, given 8 units of end padding through f0.c_2.D. The cryptic type name hides that the value is a painter. The same cleanup is happening elsewhere, where the l2.b_2 locals from h_2.E become androidx.compose.ui.graphics.painter.Painter. So I will declare icon with the fully qualified Painter type and leave everything else alone. That avoids adding an import that could clash with existing short names in this file.

This is only a type rename, so behaviour should not change, provided h_2.E's declared return type is Painter or a subtype of it. I should confirm that, and also that z.o_2.b accepts a Painter as its first parameter. A compile of the module is the real test. Any existing UI check of the VIP row should still pass unchanged.